IslandStateAction and the island UI around it are hard to read and maintain. They refer to basic runtime concepts through short, unclear names such as c7.c_2, o6.x_2, d7.k_2.e, o6.a_2.b and o7.g_2. A reader cannot tell that these mean a one-argument function, the unit value, a null-parameter check, a failure result or a continuation. I want this class, and the classes that share these types with it, to use the standard Kotlin runtime names instead. Behaviour must not change, so every kind returns the same result it does today.

IslandStateAction is a single function object that switches on kind. Kinds 0 to 4 take an IslandState and return a changed state:
- kind 0 expands it;
- kind 1 sets a leave time of timeMs + 8000 when a focused item exists;
- kinds 2 and 3 cycle focus forward or backward;
- kind 4 works with the secondary item.

Kinds 5 and 6 draw on a canvas scope. Kind 7 runs a stored function and hands its result to a sink. The logic is fine. The problem is that the class implements c7.c_2 and overrides f(Object). It returns o6.x_2.a as "nothing", checks arguments with d7.k_2.e, and wraps throwables with o6.a_2.b. None of these names says what it is.

From how they are used, these are probably the Kotlin runtime primitives:
- c7.c_2 with f(Object) is a one-argument function, so Function1 with invoke.
- o6.x_2.a is Unit.INSTANCE.
- d7.k_2.e(value, name) is Intrinsics.checkNotNullParameter.
- o6.a_2.b(th) is ResultKt.createFailure.
- o7.g_2 with i(result) is a CancellableContinuation resumed through resumeWith.

I plan to replace each one with the real type and member rather than add local aliases or wrapper classes. A wrapper would keep a second vocabulary alive, and the point is that a reader recognises Function1 or Unit on sight.

Kind 7 needs the most care. Today it reads actionTask.b as the function and actionTask.a as the sink. It calls the function only when both are non-null. A throw is wrapped as a failure and still passed to the sink, so the sink gets exactly one result either way. After the rename the same shape must hold:
- declare the function as Function1 and call invoke(timeMs);
- declare the sink as CancellableContinuation and call resumeWith;
- on a throw, build the failure with ResultKt.createFailure.

I also update the comment about wrapping so it names the new call. Whether the fields on p0.d_2 already have these declared types still needs a look. If not, those fields have to change too, or the assignments will not compile.

The other cases only change their null checks. The messages "it" and "$this$Canvas" and all the drawing arithmetic stay as they are. Kind 1 still adds 8000 to timeMs, and the draw cases still unpack width from the high 32 bits of d() and height from the low 32 bits. Renaming f to invoke changes the method every caller uses. Any code that calls f on this object, or casts it to c7.c_2, has to move to Function1 and invoke.

The same names appear elsewhere, so I am doing the change across those classes in one go:
- ProgressRingDrawer also implements c7.c_2 and clamps progress with f7_2.b, which becomes RangesKt.coerceIn.
- IslandContent implements c7.f_2 with c(...), which becomes Function3 with invoke. Its constructor takes c7.e_2 and c7.a_2, which become Function2 and Function0.
- NotificationComposables uses p6.y_2.d, f7_2.f, p6.m_2.i and the i7 range types. These become setOf, until, collectionSizeOrDefault, IntRange and IntProgressionIterator.

Doing only one file would leave types that no longer match at the boundaries.

For tests, I want each kind of IslandStateAction pinned to the result it gives before the rename. Kind 0 should match expand(timeMs). Kind 1 with a focused item should give a leave time of 9000 when timeMs is 1000, and with no focused item it should return the same state object. Kinds 2 and 3 should cycle focus in opposite directions. Kind 7 needs three checks:
- a normal function resumes the continuation once with its value;
- a function that throws resumes it once with a failure wrapping that throwable;
- a missing function or missing continuation does nothing and still returns Unit.